The process block registers the "ebo", "aboabo" and "ebs" namespace prefixes with hard-coded URI strings. The same namespaces are also the ones the process's qualified names in C0 are built from. Nothing keeps the two in step, so if one side changes, prefixed XPath in the assigns quietly selects nothing. I want those prefixes bound from the same source as C0's names, and a test that fails if any prefix used by a C0 qualified name is registered on the process under a different URI. The comment on the "ora" prefix should also mention that the assigns use its date functions.

Right now pBpPrc0 calls registerNSPrefix for "ebo", "aboabo" and "ebs" with URI literals written inline. Further down, "ns3" is already bound through C0.S_NS_ethsoap_b, and the comment next to it notes that changing that binding changes what all the expressions using it select. So the file already follows the pattern of taking a shared namespace from C0 rather than copying the string. These three prefixes are the outliers. They probably match C0's qualified names today, but only by coincidence of the text.

The fix is to bind them through C0's namespace constants: S_NS_ebo_1a, S_NS_aboabo_m and S_NS_ebs_7. I am choosing this over keeping the literals and adding a comment, because a comment does not stop the two sides from drifting apart, and a shared constant does. The names of those constants are unclear, but they are the ones C0 exposes for these namespaces, so I will use them as they are. Other prefixes like "hwf", "ldap" and "ora" are standard extension namespaces that C0's names do not depend on, so I am leaving them as literals.

The "ora" comment currently lists instance, composite, preference and XSLT functions for BpAss1 to BpAss3. Date functions belong on that list too. I am only rewording the comment; the binding itself stays the same.

For the test, I will reflect over C0's public fields and take each value that is a QName. For each one, I look up the process block's namespace URI for that QName's prefix with getNamespaceURI and assert that it equals the QName's own namespace URI, using the prefix as the failure message. One edge case matters: if a prefix is not registered on the process at all, getNamespaceURI returns null. That case must be skipped, because some of C0's names use prefixes the process never binds, and those are not conflicts. The test needs a java.lang.reflect.Field import. It should pin down that no bound prefix disagrees with C0. It should not require every prefix to be bound.